The circle feed list has three rough edges. The comment count on a moment shows the raw number instead of the compact format used for other counts. Moments with no image list can crash while binding. Reposts whose original has no text read "null" after the "@nickname :" prefix. The feed should show formatted counts and render such moments cleanly.

Right now the partial-payload update for case 1 sets commentCountView with String.valueOf(moment.getCommentCount()), so large numbers show in full while other counts probably use the compact style. I'll switch it to ValueFormatUtil.formatCount. I still need to check that the full bind path formats the comment count the same way, so a partial refresh doesn't change how the number looks. When binding images, moment.getImageUrlList() can return null. That value goes straight into UgcImagesAdapter and then images.size(), which throws.

I'll replace a null list with an empty ArrayList before building the adapter. That is simpler than guarding every use further down, and it sends a no-image moment down the zero-count path. For reposts, concatenating a null originalContent yields the literal "null". Using an empty string keeps the prefix length unchanged, so the link span over the nickname still lines up. Tests should cover a null image list (no crash, count 0), a null original content (text ends at " :"), and a large comment count shown in formatted form.